The MainActivityTest history-tab test fails intermittently. It assumes the most recent getHealthCheck request sent to the stub hospital server asks for type "7". When another tab's request happens to arrive later, the check fails even though the app is behaving correctly. The test should pass reliably no matter what order the requests arrive in.

Right now the test takes everything the stub server logged under "/android/getHealthCheck" and asserts that the last entry's "type" is "7". The tab switches in this test fire those requests asynchronously. The waitFor only waits until historyRows is non-empty, so the request for another tab can still land after the type-7 one. Requests arrive out of order, and that makes the last-element check flaky, not wrong.

Waiting longer, or waiting for some particular request count, would still depend on timing. I'd rather count how many recorded requests have type "7" and check that count. Going by the comment, the test visits this tab twice and each visit asks for its own type, so I expect exactly 2. Asserting that exact number also catches duplicate or missing fetches, which a plain "contains" check would miss. Once the asserted value is a long count instead of a List, the java.util.List import has no remaining use and comes out.